The package-private `HandlerBase` contract lacks several operations that callers need: handling an object, setting a batch size, mapping and trimming characters, counting over a range, dispatching text with a salt, and clearing handlers. Every handler should offer these, so the base type should require them.

Today `HandlerBase` is a field-free, package-private abstract class with a public no-argument constructor. It declares only abstract methods, such as `pickElement`, `stop` and `indexElement`, and its javadoc says each concrete subclass must override them all. The missing operations are the gap. Because the class holds no state, I declare the new ones as abstract methods rather than giving them default bodies. A default `setBatch` or `clearHandlers` here would have no field to write, so the batch value and any handler registry belong to the subclasses. I also add a javadoc sentence stating the stateless contract.

Three of the new methods share a `char`-to-`char` shape: `mirrorChar`, `readSymbol` and `trimChar`. Each is a distinct operation and needs its own override. Adding abstract methods breaks every concrete subclass in this package until it implements all of them, so those subclasses still need a look and must be updated together. The existing javadoc says "twelve" and the new sentence says "eight". I need to check both counts against the methods actually declared so the doc does not contradict itself. A test should verify, probably by reflection, that the eight new methods are abstract on `HandlerBase`. It should also confirm that every concrete subclass implements each of them.